Mapper type arguments across the project are inconsistent: some mappers declare their DTO type as nullable (for example `PaymentListDataDto?`), while others and their injection sites use non-null types. We want one non-null convention everywhere so Hilt bindings match and signatures read clearly.

`PaymentUtilitiesMapper` currently implements `Mapper<List<PaymentSubItemEntity>, PaymentListDataDto?>`. It also asks for an item mapper typed `Mapper<PaymentSubItemEntity?, PaymentHistorySubItemDto?>`. Its own `mapToEntity` already takes `PaymentListDataDto?`, which suggests the `Mapper` interface puts nullability on the parameter and return itself. That makes the `?` on the type argument redundant. It also makes it risky: Hilt keys bindings by exact type, so a request for the nullable variant does not match a provider bound to the non-null one. I'm dropping the `?` from both the implemented interface and the injected item mapper. I'm not going the other way and marking everything nullable. Some mappers, such as `PaymentCategoryListMapper`'s inner mapper, already use non-null arguments.

The same edit has to happen in every mapper and every consumer together so bindings keep resolving. That includes `UseCaseModule`, the document mappers, `DocumentRepositoryImpl`, the HCE and info mappers and others, and any remaining consumers still need a look. Behaviour must not change: a null DTO or a null list still maps to an empty list, with order and size preserved. A test should pin that down, and a successful Hilt graph build confirms the bindings line up.